The console label rules hard-code the widths at which the knob name and the tool labels hide: 115 and 79 for the knob name depending on the drive mode, and 63 for tool labels. These dashboard measurements should come from the shared dashboard design tokens so the layout rules cannot drift from the rest of the cockpit.

Right now `ConsoleLabelRule.knobNameHideWidth` returns 115.0 for `DriveModeId.SPORT_PLUS` and 79.0 for every other mode. `allowsToolLabel` returns true only when the slot width is strictly greater than 63.0. Those numbers are dashboard layout thresholds sitting as bare literals. The cockpit metrics and the knob hint are being moved onto the `DTDash` token object, and this rule should read the same source. I'll import `DTDash` and take the knob-name widths from `DTDash.Frame` and the tool-label threshold from `DTDash.Console`. I won't keep private constants in this object, because that would leave a second copy to maintain.

The behaviour must not change. The token values probably need to be exactly 115.0, 79.0 and 63.0, and I still need to check that in the token definitions. The comparison stays strictly greater-than, so a slot of exactly 63 wide still hides its label. A test should pin both knob widths, with SPORT_PLUS and with one other mode. It should also check `allowsToolLabel` exactly at the threshold and just above it.